The remove-favorite bottom sheet still imports its view binding as `DialogRemovefavoriteBinding` from the old `databinding` package. Other screens are moving to new binding names and packages. This dialog should follow so it compiles against the binding class as it is now generated.

RemoveFavoriteDialog inflates `R.layout.dialog_remov…` through BaseBottomSheetDialogFragment. It binds the view lazily with `viewBound { DialogRemovefavoriteBinding.bind(it) }`, imported from `databinding`. Other screens are being switched at the same time, for example from `ControllerArticleBinding` to `app.ui.binding3.ArticleBinding`, and the profile screen to `app.binding.EditProfileBinding`. So the generated binding classes are probably being renamed and repackaged. The stale import would then stop resolving.

For this dialog the class becomes `DialogRemoveFavoriteBinding` in the `favorite2` package, with a capital F. Its package differs from the `app.ui.binding3` used elsewhere. I should check how it is produced, since that name depends on the build setup and not on my choice. I only change the import and the `bind` call. The `viewBound` delegate, the layout id and the view references used later stay as they are. The generated view properties probably keep their names, but I still need to confirm every `binding.` access compiles. There is no real behaviour to unit-test here. A successful build, plus opening the dialog and going through its remove and confirm flow, is the check.